When the oracle hands out its reward after a player's gold reaches 4000, it fetches the crown by looking it up in the global item registry by its string ID. That breaks quietly if the item is renamed or not registered, and it hides the dependency. The reward should come straight from the mod's own crown item.

Right now, once newGold is at least 4000, OracleBlock sets the thank-you text and puts a crown stack into the player's inventory. It gets that stack through class_7923.field_41178.method_10223 with class_2960.method_60655(Zerospace.MOD_ID, "crown"). That string lookup has no compile-time link to the crown item. If the ID changes or registration order shifts, the call probably returns a fallback item or fails, and the compiler never complains. I want the block to point straight at the registered instance, ZerospaceItems.CROWN, and call method_7854 on it.

This probably means the items class needs to expose CROWN as a public static field, and I still need to check how it is declared and registered in that class. Once that is done, the class_2960 and class_7923 imports are no longer used and can go. The message text and the 4000 threshold stay as they are. A test should check that crossing the threshold inserts exactly one CROWN stack, and that the result does not depend on the string ID.